Activities in the Thai app disagree on how they tell MainThaiActivity whether the user is in the app. Some set isActivityVisible, some appVisible, some X. The tab screens, including BlockTActivity, should report their resume and pause state through one consistent flag, so MainThaiActivity can rely on it.

BlockTActivity sets MainThaiActivity.isActivityVisible to true in onResume and to false in onPause. ConfigTActivity does the same with that field, WebTContents uses appVisible, and PointTActivity, EventTPopup, NoticeTWeb and NoticeTActivity use X. They all mean the same thing, so keeping several static flags on MainThaiActivity is confusing, and any reader of only one of them gets a partial picture. I'm settling on a single field, isReturning, and pointing every caller at it. I'm also moving the BaseActivity import from ui to app.ui, where the other notice classes already import it from.

Because the flag is shared, pausing one screen and resuming the next should leave it true. That depends on onResume of the new activity running after onPause of the old one, which is the usual order, but worth keeping in mind. MainThaiActivity must declare isReturning and drop the old fields. Anything that still reads isActivityVisible, appVisible or X probably needs updating too. A test should confirm that the flag is true after BlockTActivity resumes and false after it pauses.